On the video detail screen opened from a teacher's profile, tapping send in the comment dialog does nothing once the text is non-empty. The typed comment is never posted, and the count never changes. Sending should post the comment on that video, the same as in the recommended feed.

Right now the send handler in PlayerDetailFragment checks whether the text is empty and shows "写点什么吧" if so. When there is text, it just falls through to an empty block, so nothing is ever sent. The recommended feed's send handler is missing the same thing after its "本视频无法评论" flag check, so I'm fixing both places together. CommentDialog already has sendComment, which takes a SectionContent, the text, and a callback. Rather than build a separate request path for NewSqureInfo.ItemsBean, I'll fill a SectionContent with the item's id and current commentCount. sendComment needs the id to target the content and the count to raise it on success. I'll read the text from the dialog's getContent() and pass null as the callback.

The tests should check that clicking bt_pinglun, entering text and clicking the dialog's send button stores exactly one comment with that text. The detail-screen test should also tie the comment to the video's contentId. The feed test should also check that the shuliang label reads "1条" afterwards.